The banner model uses misleading names. The `Shortcut` fields called title, url and type actually hold the banner's image URL, the URL the banner opens, and the post target that decides whether it opens in a webview. The banner cache reads and writes these under the same wrong names, and its doc comment calls the cached line format "title|url|type". Anyone maintaining the banner code has to work out what each field really means. The code should call them what the server calls them, with no change in behaviour.

Today the banner adapter's constructor reads banner_setting.txt. After the date stamp it splits each line on "|". It puts field 0 into the title, field 1 into the url and an optional field 2 into the type, then loads banner_imageN.jpg as the icon. When it saves remote banners it writes those three values back in that order. The parser fills title from "imageURL", url from "postURL" and type from "postTarget". So the names hide the meaning: the "title" is really an image address.

I am renaming the `Shortcut` accessors to imageUrl, postUrl and postTarget to match the JSON keys, and updating the adapter's read and write paths and its doc comment. I am not changing the on-disk format. The field order and the "|" separator stay the same, so existing cache files still load. A two-field line still gets an empty post target, which matters because `isWebview` calls equals on it and would throw on null. The local variable names titleString and addressString in the save loop are still slightly off, but I can leave them.

Other users of the `Shortcut` getters also need updating: the parser, `BannerFragment`'s click handler, and the Parcel read and write order, which must stay in step. Any remaining callers of the old getter names still need a look. A test should pin down that a cache file written by the save path round-trips through the constructor with the same image URL, post URL and post target, including a line that has no third field.